The arrow-aiming math in the torch bow's `shoot` helper is hard to read. Its locals are named `d0`, `d1` and `d3`, with no `d2`, so it is unclear which value is height and which are the horizontal offsets. The comment above the call names them too. I want names that say which axis each value belongs to, matching the other ranged items, with firing behaviour exactly as it is now.

`shoot` builds an `ArrowCustomEntity`, then finds an aim height: the target's y plus `func_70047_e()`, minus 1.1. It also takes the target-minus-shooter offsets on x and z. These go to `func_70186_c`. The vertical argument is the aim height minus the arrow's own y, plus 0.2 times `MathHelper.func_76133_a(d1*d1 + d3*d3)`. Speed is 2 and the last argument is 12. The logic is fine. The trouble is that `d0/d1/d3` hide the axes, and the missing `d2` makes a reader wonder whether a value was dropped. I'll rename them to `dy`, `dx` and `dz`, and fix the comment that mentions `d1` and `d3`. Strictly, `dy` is an absolute aim height, not an offset. The subtraction of the arrow's y stays inside the call, and I keep that order so the arithmetic is unchanged.

The Redstone torch bow and the flintlock have the same block, so I'll rename them the same way. A shared aiming helper is tempting, but their speeds (2 vs 4) and damage settings differ. Merging them is a larger, riskier step than a rename. A test should fix one shooter and target position and check that the arrow's velocity is the same before and after. Damage and knockback should still be 5.